The help screen's framed panel is drawn with a bare anchor number, 3. A reader cannot tell what that means without knowing the Graphics anchor bit values. The call should say its centring anchor in readable form, as the options and prompt screens are being tidied the same way. Nothing on screen should change.

In HelpScreen's paint code, UiDraw.drawNinePatch is called with the frame image at halfWidth and halfHeight, size 160 by 192, and a final argument of 3. Under the standard Graphics anchors, HCENTER is 1 and VCENTER is 2, so 3 means "centred on the point". That fits the surrounding layout: the text and page buttons are placed at offsets around halfWidth and halfHeight. I will write it as Graphics.HCENTER | Graphics.VCENTER. This is the same treatment as the literals 17, 36 and 40 elsewhere, which become TOP|HCENTER, BOTTOM|LEFT and BOTTOM|RIGHT.

The expression evaluates to exactly 3 at compile time, so behaviour and output stay the same. I am choosing named constants over a local constant in UiDraw so that every draw call reads the same way as a plain drawImage call. Two things still need a look. First, drawNinePatch should read its last parameter as a Graphics-style anchor and not as some private code. Second, Graphics should already be imported in this file, which is probably the case since g is a Graphics. A check should confirm that the help frame still renders in the same place.